Objects created by `make` or `copy` always come out as plain objects, even when the original is a number, string, boolean or other specialised kind. Their class-specific methods and fields are lost.

Message sending has a second problem. A block stored as a global on the root answers that name for every object. A global block can therefore silently replace a real method on an unrelated object.

Scripts also lack a general `eq`/`ne`. Wanted: `make` and `copy` keep the receiver's kind. Only the receiver's own chain of blocks below the root should answer its messages. Every object should compare by identity, and value types should compare by value.

Today `make` builds a fresh `OxObject`, sets its parent to the receiver and calls `setSelfProp`. `copy` does the same with the receiver's parent, then copies the own props except "self". Both throw away the runtime class. Sending `make` to a specialised object therefore gives something that no longer has that class's methods or instance fields. `send` first calls `getProp(n)`, and if that yields an `OxBlock` it runs it. `OxBlock.answers` makes the same check. `getProp` probably walks the whole parent chain up to the root, and the root holds the script's globals. So a global block named, say, like a method shadows that method for every object that inherits from the root.

For message lookup I will add `getMethodBlock(n)`. It walks from `this` up through its parents and stops before `OxRoot`, unless the receiver is the root itself, so the root still answers its own blocks. At the first object whose props hold a non-null value under the name, it returns the value if it is a block, or null otherwise. A non-block value lower down then hides rather than falls through, which matches how a property lookup shadows. Both `send` and `OxBlock.answers` need to use it, so that "does it answer" and "what runs" agree.

For `make` and `copy` I considered a per-class factory, but every subclass would have to override it. Making `OxObject` `Cloneable` lets one helper, `newOfClass(p)`, clone the receiver, clear `props`, set the parent and call `setSelfProp`. `copy` then fills in the own props, so `setSelfProp` must recreate the map. The clone is shallow. Subclasses that hold mutable fields or Swing components would share them with the original, and those classes probably need a look or their own overrides. `CloneNotSupportedException` becomes an `OxError` rather than a checked exception.

I also add `eq` and `ne` on the base class. `eq` is true only when there is exactly one argument and it is the same object. `ne` negates `eq`, so overrides of `eq` carry over to `ne` automatically. `OxBoolean` overrides `eq` to compare values. Numbers, strings and undef need the same kind of override. Tests should pin down several things:
- a global block does not answer a message sent to another object
- the root still runs its own global blocks
- `make` and `copy` on a specialised object return that class with the right parent and props
- `eq` is true by identity and by value for booleans.